Several fragments and activities declare their activity-result launchers with an unclear type name instead of the standard launcher type, and call it through cryptic methods such as a(...). Fields should use the readable, standard launcher and result APIs so the code is understandable and consistent across screens.

In this fragment, resultLauncher is declared as com.microsoft.clarity.g.b<Intent>, even though registerForActivityResult returns a launcher. The callback body already uses result.getResultCode() against Activity.RESULT_OK. The type name is unclear and hides what the field is. Declaring it as androidx.activity.result.ActivityResultLauncher<Intent> states the intent directly. The same cleanup goes into other screens. In TournamentFragment, filterLauncher.a(in) becomes filterLauncher.launch(in). In ScoreBoardActivity, result.b() and result.a() become getResultCode() and getData().

I am keeping the contract class com.microsoft.clarity.h.c and the callback type com.microsoft.clarity.g.a as they are for now. Changing those would be a wider edit, and the field type alone fixes readability at each declaration. Every call site that launches through these fields probably needs to switch to launch(), so I still have to check this fragment's uses of resultLauncher. The fragment should build, and a test should confirm that a RESULT_OK return still triggers the handler while other result codes do nothing.